The assistant test-marks screen crashes in three situations. One is tapping the PDF button before any class is chosen. Another is tapping save before a marks list has ever loaded. The third is a failed marks request that returns after the user has already left the screen. Each of these should be quietly ignored instead of crashing the app, since users reach them in normal use.

Today the PDF button's click listener builds an AssistantTestMarkPDF using selectedclass!!.className. If no class has been picked yet, that forced unwrap throws. The save listener reads adapter.isErrorGenerated immediately. Since adapter is a lateinit property that is probably assigned only once a marks list arrives, touching it earlier throws an uninitialized-property exception. The onFailure callback of the AssistantTestMarkDetailResponse call does Toast.makeText(context!!, ...). When the request fails after the fragment has detached, context is null and the app crashes.

The smallest fix is to return early in each click handler. In the PDF listener I return when selectedclass is null. In the save listener I check this@AssistantAddOrUpdateTestMarks::adapter.isInitialized; the qualified reference makes the target explicit, though inside the anonymous OnClickListener a bare ::adapter would also resolve to the fragment's property. I could show a toast asking the user to pick a class first, but silently ignoring the tap keeps this change narrow. For onFailure I wrap the toast in context?.let, which skips it when the fragment has detached. Other context!! uses, such as the save error toast and onResponse, are probably worth a look as well. Tests should pin down these three behaviours: tapping PDF with no class does nothing, tapping save before load does nothing, and a failure after detach produces no crash.